The scroll-driven color transition on the rank screen's top bar is configured through setScroller parameters named start, end, endRepeat, startRepeat, switchContent and so on. These names don't say which element each color tints, so they are easy to misassign and hard to read. Each parameter should clearly name the element it colors and whether it is that element's start or end color.

In RankActivity the top bar's setScroller is called with eight named colors. The background goes from transparent to white, the image from white to black2, the main text from white (colorStart) to black2 (colorSwitch), and an extra text from white to black2. The old names, such as endRepeat, startRepeat, switchContent, endRepeatText, switchRepeat and switchRepeatText, blur these roles. startRepeat looks like a start value but actually holds the image's end color. I'm renaming the parameters in setScroller's declaration to bgStartColor/bgEndColor, imgStartColor/imgEndColor, textStartColor/textEndColor and extraTextStartColor/extraTextEndColor. Renaming at the declaration rather than adding a wrapper keeps one API.

Because callers use named arguments, every call site has to be updated at the same time or it won't compile, so I still need to find the others. Each value must keep its current position, mapped to its new name, so behavior stays the same. A check should confirm that the bar still fades the background from transparent to white and switches the icon and both texts from white to black2 while scrolling.